The shared callback dispatcher is tied to library internals with unclear names instead of the public APIs of media3 and Play Billing. It implements internal player and Crashlytics interfaces, reads billing results through raw fields, and runs the consume flow by reaching into the billing client's private methods. Any library update can break it. It also still carries methods for download progress, a combiner, a result provider and breadcrumb registration that no longer belong here. The dispatcher should rely only on documented public interfaces, keep the same behaviour for the callbacks it still serves, and drop those leftover responsibilities.

Right now CallbackDispatcher3 implements a long list of interfaces. Several of them are unclear internal types, such as androidx.media3.exoplayer.k.a, ListenerDispatcher.ListenerInvocation and BreadcrumbSource. The billing callback takes a com.android.billingclient.api.c and reads its status from the field a. It tests purchases with e(), c() and d(). To consume a purchase it builds a ConsumeRequest by hand and drives billingClient.o(), v(), r(), t() and f_2 itself, with hand-built fallback results from AbstractCollectionBase.buildResult. The DRM error branch calls e() on an internal dispatcher type. The audio-attributes branch reads a flag, androidx.media3.exoplayer.f.h0, that it never uses. None of this is a stable contract.

The root problem is that the class is written against internals, not against the public surface of media3 and the Play Billing library. I want to move every piece onto documented types. For events I will use ListenerSet.Event. I am splitting Consumer explicitly into io.reactivex.functions.Consumer and androidx.media3.common.util.Consumer, since accept is shared by both. I will use BinarySearchSeeker.SeekTimestampConverter with timeUsToTargetTime, backed by FlacStreamMetadata.getSampleNumber. The DRM branch will cast to DrmSessionEventListener.EventDispatcher and call drmSessionManagerError. The audio and release branches will use Player.Listener and AnalyticsListener with AnalyticsListener.EventTime. On the billing side I will use BillingResult.getResponseCode(), Purchase.isAcknowledged(), getPurchaseState() and getPurchaseToken(). I could keep the hand-rolled consume path and only rename calls. But that path exists only because it copies private client plumbing. A single consumeAsync call with ConsumeParams, passing ConsumeResponseHandler.INSTANCE, does the same job through the public API. The result then goes to the handler instead of to f_2.

The billing callback also changes shape. It stops being a purchases-updated listener and becomes a PurchasesResponseListener, with onQueryPurchasesResponse taking a BillingResult and a List<Purchase>. The rest of the callback stays as it is. Only a zero response code is processed. A purchase that is not acknowledged and has a non-zero state goes to queryInAppPurchase. An acknowledged purchase goes to consume. The two branches stay exclusive. A null list still throws when the status is zero. A null token still throws IllegalArgumentException and abandons the rest of the list. I am keeping these as they are so this stays a pure API migration.

Several methods are leaving. They are onProgress for CacheWriter.ProgressListener, the e(PeriodInfo, long) factory, apply for the combiner, execute for ResultProvider, and registerBreadcrumbHandler, together with their interfaces and the Crashlytics imports. Whatever currently builds CallbackDispatcher3 for those purposes has to be rerouted, and I still need to look at every construction site. The billing side needs a look too. Whoever registered this object as a purchases-updated listener now has to pass it to a purchases query instead. The companion CallbackDispatcher now imports QueryPurchasesParams and ProductDetailsResponseListener, so that is probably where it happens.

The companion dispatcher is moving the same way. It now implements ListenerSet.Event<Player.Listener> and BaseRatingBar.OnRatingChangeListener, and it drops the Conviva tracker callback and its subtitle accept method. Both classes should land together, so no kind values point at branches that no longer exist.

Tests should cover the following. A zero status with an acknowledged purchase calls consumeAsync with that purchase's token. A purchase that is not acknowledged and has a non-zero state calls queryInAppPurchase and never consumes. A non-zero status touches nothing. A null token throws. On the media side, kind 1 delivers the AudioAttributes held in target to Player.Listener. The default branch of that method calls onDrmSessionReleased with the EventTime held in target. Kind 4 of accept forwards the exception to drmSessionManagerError. For FLAC, timeUsToTargetTime returns exactly getSampleNumber for the same time.